In edit mode, tapping "select all" in the album title bar changes the controls to the deselect option and redraws the grid, but no photos actually end up selected. It should select every photo in the album, so that bulk actions work on the whole album.

Right now `selectAll()` checks `AlbumPhotoAdapter.editMode`, hides `selectAllLayout`, shows `selectNoneLayout`, and then calls `SelectionManager.clearEditSelected()` before `notifyDataSetChanged()`. Calling clear means "select all" empties the edit selection. The UI then claims everything is selected while nothing is, which is the bug. The fix is to go through `AlbumDetailsActivity.photoAdapter.photos` after the clear and pass each photo to `SelectionManager.selectForEdit`. For that the file needs an import of `PhotoItem`. Keeping the clear first means any leftover partial selection is reset, so nothing is counted twice, and the result is exactly the album's photos.

I reuse the same static adapter that the method already redraws. The photos it holds should be the ones on screen. If the list is empty, the loop does nothing. I still need to check that `selectForEdit` accepts every item in `photos`. A test should confirm that after `selectAll` in edit mode, every adapter photo counts as edit-selected. It should also confirm that nothing changes outside edit mode.